Activity request codes are written as bare numbers at each launch site: 14 for note details, 12 for location, 10 for photo view, 80 for profile. These numbers have to match the checks in onActivityResult, so any drift between the two breaks result handling without any error. The codes should come from one shared, named source that every screen uses.

In this adapter, clicking a note starts the details screen through mActivity.startActivityForResultWithTitle, and the literal 14 is the request code. Another adapter uses the same 14 for the same screen, and the comment next to it says the code identifies the result when the details screen returns. Nothing ties these numbers together. A typo, or reusing a value for a different screen, would quietly send results down the wrong path. The fix is to give each code a name on BaseActivity, since every launching activity already extends it. Here 14 becomes BaseActivity.REQUEST_NOTE_DETAILS.

The numeric values must not change, because existing onActivityResult handlers probably still compare against the raw numbers. The swap should therefore be behaviour-neutral. I also want to check whether this file already imports BaseActivity. The profile constant, REQUSET_PROFILE_VIEW, has an odd spelling, but every caller has to use it exactly as declared. A test should confirm that REQUEST_NOTE_DETAILS still equals 14 and that returning from note details still triggers the existing refresh.